In the video view, the texture listener callbacks name their size parameters `i` and `i1`, so a reader cannot tell what they carry. They should be renamed to say what they mean. This is part of a broader clean-up of unclear short names across the player code, done without changing any behaviour.

In `IJKVideoView`, the anonymous listener overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, and both take `int i, int i1`. Those values are the texture's width and height, so I am renaming them `width` and `height`. Neither method reads the values today. The available callback only wraps the texture in a new `Surface` and either calls `prepare()` or re-points the existing player. The size-changed callback is empty. That means the rename cannot change behaviour, and no call sites refer to these names. A Java override does not have to match the interface's parameter names, so the rename is free.

The same clean-up applies elsewhere in the player code. The seek bar callback gets `progress` and `fromUser`. The download handler `mh` becomes `downloadHandler`, and every use of it changes with it. The gesture listener parameters get names that describe them, and the local `b` becomes `handled`. No new test is needed beyond checking that the project compiles and playback still starts once the texture is available.